On the exchange details page, an exchange that can be connected to a portfolio has no working way to start that connection. The click listener's "other" mode, meant for a connect button, does nothing, and the page has no route into the connection hub. The page should log the click as an analytics event and open the connection hub for that exchange's connection id. That lets users link an exchange straight from its details page.

Right now ExchangeInfoClickListener switches on mode. Case 1 sends a back press, and the range buttons have their own case. Any other value falls through the switch with no effect, even though the class comment says that value should open the exchange connection screen. So a connect button wired with mode 2 would be silent. The hub itself, NewConnectionActivity, can now take a connection id and load the portfolio through its view model. The activity also gets a connectionLauncher, and bindExchange shows the button only when exchange.connectionId is non-null. That means the listener only has to build the intent and hand it to the launcher.

I'll add a default branch. It first dispatches "connect_exchange_v2_clicked" with source "exchange_details". Then it builds an intent to NewConnectionActivity. The extras are the connection id under "extra_key_connection_id", "EXTRA_KEY_ONLY_MULTI_WALLET" set to false, and the parent portfolio id set to null. The intent goes out through activity.connectionLauncher rather than startActivity, so a result handler can be added later without touching this class.

The hub reads the lowercase "extra_key_connection_id" key. The bundle keys and the explicit null must not collide, so a test should check that the launched intent carries the id under exactly that key, with a null parent id and only-multi-wallet false. A test should also check that the analytics event fires once per click. The class comment needs updating to drop the pending note.